In the alarm dialog code, the lambda parameter for the Intent that opens the notification channel settings (Android Q and later) is named `intentx`. The name is unclear and reads like a typo. It should use the plain, conventional `intent` so the code is easier to read and maintain, with no change in behaviour.

On Android Q and later, this block creates an Intent for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. Inside an `also` block it adds the app package, taken from settingFragment.requireContext(), and the channel id "NOTIFICATION_CHANNEL_ID_RIDE_ON_305", then starts the activity from settingFragment.activity. The lambda parameter is called `intentx`. Nothing in scope seems to need the suffix, since no other `intent` variable appears to clash inside the lambda, so the name only makes the code harder to read.

The fix is to rename `intentx` to `intent` in the parameter and in its three uses. I could instead drop the explicit name and use the implicit `it`, but a named parameter is clearer when it is referenced several times. I still need to check that no outer `intent` gets shadowed, because that would compile but could trigger a shadowing warning. Behaviour stays the same: same action, same extras, same startActivity call, and the else branch for older SDKs is untouched. No new test is needed. Any existing test or manual check that the channel settings screen opens should still pass.